The repository's "date of last action" lookup should report an action only when it happened today. An action from the same weekday one week earlier must not count as today. Nothing currently guards this, so a check that compares only the day of week could slip in unnoticed and leave users wrongly marked as active. A regression test should pin this down.

`RepoUsersTest` covers `validate` but not `getFechaUltimaAccion`. The method probably returns a date only when the user's last session action falls on the current day, and null otherwise. A bug that compares only the weekday would pass a naive "action from just now" test, so I want a case that tells "today" apart from "same weekday, seven days ago". Whether the current implementation already handles this needs a look. Either way the test documents what is expected.

I'll drive it through `DataContext.getSesiones().login(...)`, whose last argument sets the action timestamp. First I log in user "0007" at now minus 7 × 86400000 ms and assert null. Then I log in again at now minus 1000 ms and assert non-null, which proves the lookup does return a value when it should.

Two edge cases matter. A DST shift within the week moves the local time by an hour, but the result is still a different calendar date, so the assertion holds. The one-second offset could cross midnight if the test starts right at 00:00:00, which is a small risk I accept.

The test needs `assertNull`, `assertNotNull` and `java.util.Date` imports.